The bill-details payment popup misbehaves in two ways. Reopening it can leave a stale payment choice, even though WeChat is meant to be preselected every time. The remaining-time countdown can also go negative once the deadline passes and never shows seconds properly. Both need fixing so the payment screen is reliable.

In payWay, the comment says every opening preselects WeChat in both the icons and the payways, but only payways is reset to "2". payway_new keeps whatever the previous session left in it, so a reopened popup can show WeChat while still carrying an older choice. Setting payway_new to "2" at the same point makes the two agree. I still need to check where payway_new is read when the order is placed.

For the countdown, datatime is the expiry timestamp minus the current time. Nothing stops it going negative after the deadline, so minute can become negative. second is also never derived from datatime here, so the comparison with 30 and the "minute:second" text depend on a stale value. I clamp datatime at 0 with maxOf and compute second as datatime / 1000 % 60. Tests should cover a past deadline (expect 0:0), a 90-second remainder (expect minute 1 and second 30), and a second opening after choosing another payment method (expect both fields back at "2").